Restoring a backup has three rough edges. With no internet connection, tapping a restore or fetch button only shows a snackbar, and the screen is not put back into a state where the user can try again. If inserting a contact throws, the code tries to show a toast from whatever thread is running the insert, which can crash when that is not the UI thread. And a backup contact whose name, email, company or job is a JSON null comes back as the literal text "null" in the phone's contacts. All three should behave sensibly.

Right now `sendCommand` checks `NetworkUtils.getConnectionType()` against `NONE_TYPE` and, if there is no connection, calls `Navigator.showSnackbar` and returns. Every other failure path probably goes through `onMessage`, which, judging from the comment I'm updating, shows the message and brings the buttons back. The no-connection branch skips that, so the buttons can stay hidden. The smallest fix is to route it through `onMessage(command, ...)` with the same `txt_error_no_internet` string. Then offline behaves like any other error and I don't have to copy the button-restoring logic here. I should check that `onMessage` is safe to call synchronously from `sendCommand`, before any request has started.

`insertContact` catches any exception from `applyBatch` and calls `Toast.makeText(this, ...)` directly. The restore loop probably runs off the main thread, since it is handling a network response, and a toast from a background thread without a Looper throws. Wrapping the toast in `runOnUiThread` fixes that whichever thread calls it. I need to copy the message into a final local first so the anonymous Runnable can capture it, and use `RestoreBackupActivity.this` as the context.

In the parse loop, `contactObj.get(...).toString()` on a JSON null gives "null". I'll compare each of the four string fields against `JSONObject.NULL` and use an empty string in that case. `optString` doesn't do what I want here, because it also returns "null" for a JSON null value. A missing key still makes `get` throw a JSONException, and that stops the loop at the failing contact while earlier inserts stay. I'm keeping that behaviour and only changing the comment to say that a null among the first four fields is read as empty. `data` still has to be an array.

Tests should cover three things. Offline, calling a command should bring the buttons back and show the no-internet message. A backup contact with a null `company` should be inserted with an empty company, not "null". A forced `applyBatch` failure on a background thread should show the toast and not crash.